On the power-compare screen, the names used for the two attribute strings that feed the spider chart make it hard to tell whose values are whose. The field holding the competitor's attack, defence, in, out, power and technique values is named as if it were generic, and the local holding the logged-in user's values is just "attack". Since the response handling swaps sources depending on which side is the current user, this is easy to misread. The names should say which player each string belongs to. The screen's behaviour must not change.

Today the activity has a private String field, attackValues. It is first filled from the "compare_attack" intent extra in onCreate, next to the competitor's id, name, sex and logo. It is then overwritten in two places that parse the comparison JSON: once in code that uses this directly, and once inside a callback that goes through PowerCompareActivity.this. Each of those two places also declares a local String, attack, set to an empty string. At the end each calls drawSpiderChart(attack.split(","), attackValues.split(",")).

The problem is how these names read. In both parsing blocks, the code checks whether compareData's user_guid equals loginUser.getUser_guid(). If it does, the local gets the comma-joined attr_atk, attr_def, attr_in, attr_out, attr_pow and attr_tec from compareDataEx, and the field gets the same keys from compareDataEx2. Otherwise the sources swap. So the local always holds the logged-in user's values and the field always holds the opponent's. Neither name says so. "attackValues" next to "attack" suggests two forms of the same thing, not two different players. That makes the swap in the else branch look suspicious, and someone could "fix" it into a real bug.

I will rename the field to competitorAttack and the local, in both methods, to userAttack. These match names already in the class, competitorName, competitorSex, competitorLogo and loginUser, so the pairing is obvious. I considered collecting both players' attributes into one object, or pulling the repeated six-key concatenation into a helper. Either would reduce the duplication between the two parsing paths, but either changes structure as well as naming. I want this step to be a pure rename that is easy to review and leaves behaviour exactly as it is. The duplicated concatenation stays for now.

Scope is small. The field is private, so no class outside this one and its nested classes can refer to it. The locals only exist inside their two methods. Every use has to be updated consistently: the intent read, the two assignments in each branch of each parsing block, and the two drawSpiderChart calls. Inside the callback, the field must still be qualified as PowerCompareActivity.this.competitorAttack, just as the old name was, and the argument order stays user first, competitor second. If I miss any one use, the build fails, which is a useful check here. I also need to search the rest of the class for other reads of attackValues outside these hunks before finishing.

On edge cases, nothing changes in behaviour. The intent extra still seeds the field before any response arrives. The empty-string initial value of the local is kept. The split on "," happens exactly as before, so an empty or malformed value behaves the same way it does now. The branch condition and which JSON objects feed each side are untouched.

A test should pin down the mapping the new names promise. Build a response where compareData belongs to the logged-in user, and check that drawSpiderChart gets compareDataEx's six values first and compareDataEx2's second. Then build one where compareData2 is the logged-in user, and check the sources swap while the user's values still come first. Run this against both parsing paths. That shows the rename kept the existing behaviour and guards the swap that the clearer names now document.